On the Parent Teacher Meeting booking screen, rotating the phone (or any other recreation of the screen) after choosing a slot and moving to the confirmation step loses the teachers' slot list and the chosen slot. If reloading the slots fails at that moment, the parent gets no usable screen and has to start over. The list and the chosen slot should survive the recreation. A failed reload should still show its error message, and the parent should then be able to send the booking for the slot they already picked.

The booking flow lives in ParentTeacherMeetingActivity. Its slot list is shown in a fragment tagged "parentTeacherMeeting", and the next step is placed in R.id.fragmentLyt. The slots come from the parent/v1/parent_teacher_meeting_slots call. From how the screen behaves, the slots and the chosen slot are probably held only by the activity and its views, so a recreation drops them and depends on a fresh fetch. A second problem sits in NetworkBoundResource. When a list call fails, onFailure writes the error to liveData rather than liveDataList. Anyone observing a list resource therefore never hears about the failure. On recreation with a failing server, the parent would see neither the old list nor an error.

I will fix both. First, the failure branches for list calls should set liveDataList, with the same noNetworkError, networkError and error split as today. I also want a public getter for liveDataList so that a holder that outlives the activity can observe the list resource. Second, the slots and the chosen slot should live somewhere that survives configuration changes, most likely a ViewModel scoped to the activity, instead of being refetched into empty views. I prefer this to saving the list in the instance state bundle: a ViewModel survives this kind of recreation directly, and the slot objects would otherwise all need to be parcelled. Whether the reload still runs on recreation and replaces good data with an error needs a look. The error should be shown, but it must not wipe the list that is already held.

The edge cases are these. The reload can fail after recreation, and its message must still reach the user as an alert. The list fragment and the confirmation fragment both have to find the same chosen slot after the activity is rebuilt. Sending must still post the right slot, student and parent. Other screens that use list resources will now see failures they missed before, so their observers may need checking.

The test opens Milo's meeting option and builds the started activity with an ActivityController. It picks Peter Mokoena's 16:10 - 16:20 slot, presses next, and makes the slots endpoint return "Slots cannot be read now." before calling recreate. It then asserts that the alert shows that text. It checks that the "parentTeacherMeeting" fragment still lists Grace Baker and Peter Mokoena, and that sending reports "Meeting about Milo was successfully booked." Finally, it checks that meetingBookings holds exactly slot 904, student 5001 and parent 2001.